The shelf reindexing job still calls a data layer that no longer exists. It reaches through a nested database handle for DAO methods and entity fields that the current shelf DAO and `BookShelfBook` no longer have. It also leans on an unrelated analytics library class just to report an index overflow. As a result the job does not fit the current database layer and cannot reorder the shelf. I want it to work against today's `LocalProvider` and shelf DAO, with the same ordering rules as before, so folders and books keep a consistent order.

The job walks the user's folders and gives each one an order of 0, 1, 2… in the order they are returned. It then walks the user's rows and gives each a count-down order starting at the folder count. Rows with `itemType` above 0 get a top-level order. Other rows get an order within their `folderName`. All of this goes through `provider.database.appDatabase.bookShelfDao()`, using `getFolders`, `updateFolderOrder`, `getItems`, `updateOrder` and `updateOrderInFolder`, and through the fields `tid` and `itemType`. The overflow guard calls `b_2.y()` from a facebook codeless package, and that call has nothing to do with this code. The sibling runnables in this package all make the same migration, so this one should follow suit.

For folders I'll call `provider.getFolders(userId)`. It already filters `getBooksByUser` down to rows with `bookId <= 0`, so the folder definition stays in one place instead of being repeated here. Everything else goes through `provider.getDatabase().bookShelfDao()`. The folder loop uses `updateOrderFile`, the row loop reads `getBooksByUser`, and I switch to `tId`. The top-level test becomes `bookId > 0`, which agrees with how `getFolders` tells folders apart, and those rows use `updateBookOrder`. One trap is the name `updateFolderOrder`. On the current DAO it is the in-folder update that takes `folderName`, not the per-folder update the old code called by that name, so the else branch must use it with the folder name argument. The overflow guard should throw through Kotlin's own `CollectionsKt.throwIndexOverflow()`.

The item loop reads every row from `getBooksByUser`, folder rows included. Folder rows fail `bookId > 0` and so get an in-folder update too. That still needs a look against the DAO's SQL. A test should seed a few folders and books and check three things. Folders get sequential orders from 0. Books with a positive `bookId` get the folder count minus their index, which can go negative once books outnumber folders. Non-positive rows reach the in-folder update with their `folderName`.